"J'ai compris" on the contract attachment screen should open the client portal's attachment page through the repository's auth-session launch, so the user returns to the app at the redirect. The screen's view model also needs each action in a form it can launch.

Today confirmAttachCoroutine tracks the "jai_compris" call to action. It then launches on viewModelScope a call to repository.urlOpener.openUrl with the portal URL, the activity and isExternalUrl = true. I want the same URL, with its redirectUrl back to example.app://contrat_rattache, to go through repository.contratApi.launchAuth instead. ContratRepository already imports AuthSessionLauncher, so contratApi is probably that launcher. I'll check its parameter names. For now I pass the flag positionally as true rather than keep the old named argument. The launch stays on viewModelScope, so the function still returns before the page opens, and clearing the view model still cancels the open.

The view model launches through CoroutineLauncher.launch, which takes a Function2 block. So I wrap this action the same way as the attach, back, cancel and search actions: a class that implements suspend (CoroutineScope) -> Unit, with a second constructor that also takes a Continuation. The activity comes in as a nullable FragmentActivity and is cast to E_2. onAction's comment says OpenRattachementAction can carry a null activity, so what happens on that path still needs a look. A test should pin down that "jai_compris" is tracked first, and that launchAuth then gets the exact URL, the activity and true.